Page callbacks such as GiftPageCallback take a raw MainModel.Page, so the type of page.items is lost. Gift handling then has to trust untyped lists. The callbacks should state which item type each page carries, so mismatches show up at compile time.

Right now GiftPageCallback implements Function1<MainModel.Page, Unit>, and its invoke takes an unparameterised page. It stores page.items on dialog.selectedGifts, null or empty, and pushes them to the backpack adapter. Because Page says nothing about its element type, the link between the loader and the gift list holds only by convention. The same holds for the other Page consumers: music, blacklist, shield users, privilege cards and channel search. So MainModel.Page probably becomes generic, and every callback that takes a page has to name its element type at the same time, or the callbacks stop compiling.

Here the element type is UserModel.GiftInfo, so I import UserModel and change both the Function1 supertype and the parameter type of invoke. I am not adding casts or changing bodies. The behaviour on null or empty items stays as it is. A test should check that selectedGifts ends up with the page's items as given. It should also check that the adapter is still updated when the list is empty.